The Samsung in-app billing client does not build. It refers to product and event types, and to helper calls, that the Samsung IAP library does not provide. It also calls converter and validator methods, and overrides a repository method, under names that do not match the rest of the project. Because of this, the billing module cannot be compiled or shipped for Samsung devices. The client needs to build against the real library and the project's own helpers. Its behaviour must not change: the same purchase and SKU details, the same subscription fields, and the same error results.

The client maps Samsung IAP results into the project's own `Purchase` and `SkuDetails` models. `fillPurchase` puts both a purchase and a SKU-details entry into a `PurchaseCache` for each owned product. `buildSubscriptionDetails` marks an entry as "subs" and fills in the price, the price in micros, the period and the currency. The two callbacks, `onOwnedProducts` and `onProductDetails`, check the error code. A code of 0 means success. Any other code produces an `InAppBillingException` with -1002 and a fixed message.

The trouble is that the parameter types are `OwnedProduct`, `SubscriptionProduct` and `ListEvent`. The getters called on them, such as `getOrderId`, `getPurchaseToken`, `getTitle` and `getPriceValue`, do not line up with the library's value objects. Those objects are `OwnedProductVo`, `ProductVo` and `ErrorVo`. They expose `getPaymentId`, `getPurchaseId`, `getItemName`, `getItemDesc`, `getItemPriceString`, `getItemPrice`, `getSubscriptionDurationMultiplier` and `getSubscriptionDurationUnit`. The `IapHelper` calls are made through single-letter methods `o` and `n`, and it is unclear what those are. The real entry points are `getProductsDetails` and `getOwnedList`.

I'll switch to the library types directly and map the fields one to one. The order id comes from the payment id, and the token comes from the purchase id. Title, description and price come from the item name, description and price string. I could add small adapter classes that keep the old type names, but that only adds a layer the rest of the client doesn't need. The converter and validator calls also go to the names the project actually has: `normalizeString`, `doubleToLong`, `mergeStrings` and `isCollectionEmpty`. The comment above `buildSubscriptionDetails` promises that the price becomes micros. I still need to check that `doubleToLong` does that scaling rather than just truncating, or the stored micros value would be wrong.

For iteration, the other reworked files use `Stream.of(...)` with `CollectorUtils`, so I'll use the same instead of `ObservableUtils`. The `@Override` on `initialize` doesn't match what `BillingRepository` declares now, which is probably `observeResults`. I'll rename the method and keep its body returning `SETUP_SUCCESS`. Callers that still use the old name need a look.

The edge cases stay as they are. An empty or null SKU list still returns an empty list without calling the helper, as long as `isCollectionEmpty` treats null as empty; I'll verify that. `onOwnedProducts` still calls `onCompleted` after both success and error. The product lists arrive as raw `ArrayList`, so the helper classes `ActionConsumer`, `ConverterFunction`, `UnitProgressCallback` and `EmitterListener` must cast to and pass the new Vo types. They will need matching updates, or the code will compile here and fail at runtime with a class cast error.

A test should pin down the following:
- An `OwnedProductVo` produces one `Purchase` with the right item id, order id and token, plus one `SkuDetails` with the right name, description and price string.
- A `ProductVo` produces "subs" details with the price string, the micros value, the merged period and the currency code.
- A nonzero `ErrorVo` code emits an `InAppBillingException` with -1002 and the matching message on each path.
- A zero code emits one `BillingFlowContext` with `SUCCESS`.
- The helper receives the SKU ids joined with commas.
- `getOwnedList` is called with "subscription".